The subscribe list adapter, which binds game, gift, feature and event rows, still loads its thumbnails through a cryptically named loader entry point. It also calls image-option and date helpers by names that no longer match what the other list adapters use. Every image load and time label in this adapter is hard to read, and it is out of step with the gift, gift-list and message adapters being brought onto the same names. The adapter should read like its siblings and keep behaving exactly as it does now: same URLs, same thumbnail sizes, same display options, same expiry check and same time text.

This adapter loads an image in four bind paths: the game row, bindGift, bindFeature and the event binder. Each one builds a URL from a fixed host prefix plus ImageLoaderHelper.buildThumbnailUrl on the bean's logo file. Game, gift and event rows ask for 120 by 120 and feature rows ask for 300 by 300. Each then hands the URL to com.c.a.b.d_2.a().a(...). The name of that call is unclear and says nothing about what it does. The option helpers it passes are ImageLoaderHelper.getDefaultOptions and getFeatureOptions. The gift row works out its expiry with DateUtil.dateToTimestamp(DateUtil.getNowTime(), ...). The event row formats its open time with DateUtil.formatTime.

The sibling adapters, GiftListAdapter, GiftAdapter and MessageAdapter, are moving to the readable Universal Image Loader call, ImageLoader.getInstance().displayImage(url, view, options). They use ImageLoaderHelper.defaultOptions() for options and DateUtil.parseDateToSeconds(DateUtil.nowDateTime(), ...) for the current time in seconds. If this adapter keeps the old names, it disagrees with them and probably stops compiling once the helpers settle on the new names. So the need here is consistency of names, not a change in behaviour.

I'll rewrite each loader call to ImageLoader.getInstance().displayImage. The URL argument, the target view and the thumbnail sizes stay the same. The existing code writes fully qualified names inline rather than importing, so I'll keep that form to match. Then I'll move the option calls to defaultOptions() and gameFeatureOptions(), the current time to parseDateToSeconds(nowDateTime(), "yyyy-MM-dd HH:mm:ss"), and the event time to formatTimeAgo. I could instead add thin alias methods under the old names in ImageLoaderHelper and DateUtil. That would leave two names for one thing and keep the unclear call alive, so I'd rather change the callers. I still need to check that gameFeatureOptions returns the same options getFeatureOptions did. I also need to check that formatTimeAgo produces the same text formatTime did. Otherwise the feature banner or the event label would change without anyone noticing.

The expiry logic has to come through untouched. nowtime and endtime both start at 0 and are set only when getEndtime is non-empty. Without an end time the comparison never marks the gift expired. The end time is the first ten characters parsed as an int, so "1500000000123" gives 1500000000. That value is compared against the current time, also parsed with Integer.parseInt. The new parseDateToSeconds must return a plain decimal seconds string, or that parse throws. The open-time label is still set only when getOpentime is non-empty. The gift content still goes through Html.fromHtml. Neither of those changes.

The option and date helpers are shared, so the other adapters change along with this one. Anything else still calling getDefaultOptions, getFeatureOptions, dateToTimestamp, getNowTime or formatTime probably needs the same update. A search across the project before building will settle that.

A test should pin down the URL handed to the loader for each row type, the prefix plus the thumbnail path at 120 by 120 or 300 by 300, along with the target view and the options object. It should check the expiry decision on both sides of the boundary, and with an empty end time. It should also check that the event row's time text for a fixed open time matches what the adapter printed before.